The view model behind the set-password screen in the user module is hard to read and maintain. It calls helpers through names whose meaning is unclear (`m1_2.d`, `ActivityUtils.f`, `ToastUtils.V`, `Schedulers.e()`, `RxLife.z`, `.b(...)`). It also imports `ResponseObserver` from a `callback` package while neighbouring view models now use `observer`. It should call the ordinary, descriptively named utility, RxJava and RxLife APIs and use the same observer package as the rest of the module. It should build against the real libraries and behave exactly as before for both password-setting flows.

Right now this view model runs two flows, `setPasswordNoAccount` and `setPassword`, against `EmailBindModel`. Both hook `onSubmitStart` and `onSubmitEnd` into subscribe and terminate, and both subscribe with a `ResponseObserver<Object>`. On success, each finishes `SetPwdActivity` and `BindEmailActivity`. The second flow also shows a "bound successfully" toast first. If the response is not a success, each posts the server message to `errorMessage`. On failure, each posts the network-error string. The trouble is in how that is spelled. The string lookups go through `m1_2.d`, activity closing through `ActivityUtils.f`, and the toast through `ToastUtils.V`. The scheduler is `Schedulers.e()`, the lifecycle binding is `RxLife.z(this)`, and the subscribe call is `.b(...)`. I can't tell what those names mean from reading them, and they probably don't resolve against the utilcode, RxJava 3 and RxLife libraries the module imports.

The fix is to name the real APIs. `StringUtils.getString` resolves the resource strings and `ToastUtils.showShort` shows the toast. `ActivityUtils.finishActivity` closes the two screens. Work runs on `Schedulers.io()`, and `.to(RxLife.to(this)).subscribe(...)` keeps the subscription tied to the view model's lifecycle. I also switch the `ResponseObserver` import from `callback` to `observer`. The sibling view models I'm touching (`VerifyPwdViewModel`, `VerifyCodeViewModel`, `ReasonsCancellationViewModel`) import it from there now, so this keeps the module consistent. I still need to confirm that `observer.ResponseObserver` has the same `onResult` and `onFailure` hooks this code overrides.

I considered wrapping these calls in a small local helper to cut the repetition between the two flows. I'm not doing that. The sibling classes call the library APIs directly, and matching that keeps the whole module's cleanup uniform and easy to check. A helper can come later if the duplication starts to matter.

The behaviour has to stay identical, so I need to watch the details. `Schedulers.io()` must be what `e()` stood for. I have to check that the `doOnSubscribe` and `doOnTerminate` placement relative to `subscribeOn` is untouched, so the loading state still fires as it does today. The close order stays the same: `SetPwdActivity` first, then `BindEmailActivity`. In `setPassword` the toast still comes before both closes. The error branches keep using `postValue`, because the callbacks may run off the main thread. The same string resources, `device_user_login_err_network_error` and `me_account_bound_successfully`, stay in place. This file can't be done alone. Any other file still importing `callback.ResponseObserver` or the unclear utilcode names has to move too, or the build stays broken. `AccountMgtActivity` and the other view models are part of that same sweep, and I should search the module for any remaining references.

The first thing a test should show is that the module compiles. Beyond that, a view model test with a stubbed `EmailBindModel` should cover both flows. A failing call should put the network-error text in `errorMessage`. A non-success response should put the server's message there. A success should close both activities, and in `setPassword` it should also show the bound-successfully toast. The test should also check that `onSubmitStart` and `onSubmitEnd` each fire exactly once per call.